The dialog base class and the activities that show dialogs call the support library through one- and two-letter names such as ac, am, a(), b() and f(). That makes it hard to tell which transaction call commits with state loss and which does not. The code should use the descriptive support-library API, with behaviour unchanged.

BaseDialog.showDialog takes an ac, gets an am from fragmentManager.a(), and passes it to commitDialog. commitDialog calls a(this, string) to add the dialog under the given tag, then calls b() when allowStateLoss is set and a() otherwise. Nothing here says that b() is the state-loss-tolerant commit, so a reader has to trust the javadoc. I'm switching to FragmentManager and FragmentTransaction, using beginTransaction, add(this, string), commitAllowingStateLoss and commit. That keeps the same branch and the same tag handling, only readable. I'm not wrapping this behind another helper, because the public showDialog and commitDialog signatures are what callers use. Keeping them, with only the parameter types renamed, keeps call sites simple.

The callers have to move too. The activities extend android.support.v7.a.e and pass f() or f().a(). They become AppCompatActivity subclasses passing getSupportFragmentManager() or getSupportFragmentManager().beginTransaction(), and QrCodeClickListener does the same through activity. Other short names those files use, such as a(toolbar) and the NotificationCompat.Builder calls, should get their descriptive forms. A test should check that allowStateLoss true still shows the dialog after onSaveInstanceState without throwing, and that false goes through the normal commit.